On the song-selection screen, the cart count and the ticks in the list go stale. If I tick a song on a singer's song list opened from here and then go back, the screen still shows the old cart size and the song stays unticked until it is reopened. The selection screen should show the current cart size and ticks whenever it comes back into view, so users can trust what they see.

SelectSongActivity calls refreshCartView() once in its setup, right after wiring the theme click listeners and before the latest-songs request. Nothing refreshes the count or the list after that. When the user goes to SingerSongListActivity, ticks a song there and returns, the activity is only resumed, so the count label and the adapter's ticks keep what they were. I plan to move refreshCartView() into onResume() and call adapter.notifyDataSetChanged() there, so the rows rebind and read the cart again. onResume also runs on first launch, so the initial refresh still happens and the call in setup can go. I assume the adapter is built before onResume runs. The async song load still calls setSongs on its own, so an empty list at resume time should be fine.

A result callback or a cart listener would also work, but several screens can change the cart. Refreshing on every resume covers all of them with one hook and no extra wiring.

The test has to drive the lifecycle, so openSelectSong() keeps the ActivityController in a field instead of using the open() helper. The singer-list test then opens the singer screen with the captured intent and ticks its first song's song_tick. It finishes that screen, calls select.pause().resume(), and asserts that cart_count shows the choose_cart_count string for 1. It then repopulates the list and checks that the CheckBox in the matching row, index 1, is checked. That needs a CheckBox import and the ActivityController import.